The PDF viewer's storage-permission helper still calls the activity's old download and permission-denied methods. Those callbacks are being renamed in the activity, so the helper no longer matches it. The helper needs to call the renamed callbacks. The granted, pending-grant and denied paths should keep behaving as they do now, and the project should build again.

Today `toDownLoadWithPermissionCheck` calls `target.toDownLoad(url)` when the permission is already held. Otherwise it stores a pending request and asks for the permission. When the result comes back, a grant replays the pending request and a refusal calls `target.permissionDenied()`. The request object's `grant()` and `cancel()` call those same two methods. The activity's methods are being renamed, probably alongside similar work in `DownloadShopSignActivityPermissionsDispatcher`. So each call site here has to point at `setShareUrl(url)` and `requestStoragePermission()`. The alternative would be keeping the old names on the activity as forwarding shims, but that leaves two names for one action, so I'd rather update the dispatcher directly.

Only the targets of the calls move. The permission check, the pending request, the clearing of `PENDING_TODOWNLOAD` after a result and the weak-reference null checks all stay as they are. The activity still needs a look to confirm that both methods exist with matching signatures. A test should pin down four things: an already-held permission calls the share method with the same url, a granted result replays it, and a refusal and `cancel()` both call the denied callback.